The theme exposes the app-resources composition local under two names. One is the properly capitalised LocalAppResources. The other is a lower-case localAppResources alias kept as a @JvmField. Composables across the app, such as the tennis post-match item, the segmented control, the medium top app bar and the game items, still read colours and icons through the lower-case alias. That breaks the usual Compose naming convention and leaves two ways to reach the same thing. The wanted outcome is one name for the local, used consistently everywhere, with no change in behaviour or appearance.

Right now the theme file declares LocalAppResources as a staticCompositionLocalOf defaulting to LightAppResources. Directly below it sits a @JvmField val localAppResources that just points at the same object. Callers import the lower-case name and read properties off its current value. In this file those are primaryTintColor and greenTextColor in TennisPostMatchItem and in the private TeamRow's game-score text. Elsewhere they include appBarBgColor, insideEdgeReasonsLogo and footballPossessionIcon. Because the alias refers to the same instance, every read resolves to whatever is provided higher in the tree. So the duplicate exists only for naming, and removing it changes nothing visible.

I'd rather delete the alias outright than keep it and mark it deprecated. Keeping it means two names keep drifting apart in new code, and the Compose convention is a Local prefix for composition locals. Once the alias is gone, every Kotlin reference has to move to LocalAppResources in the same change, or the build breaks. That covers the imports plus each .current access in the tennis item, SegmentedControl, MediumTopAppBar, BaseballPreGameItem and DefaultGameItem, and comments that mention the old name. The @JvmField suggests Java callers may have used the field directly. I still need to search the project, including any Java sources, for remaining uses before removing it.

There is no logic to break here. The tennis status branches still pick green text for a live match and the primary tint for final, and nothing else in their colour choices changes. A successful compile is the main check. Beyond that, a snapshot or UI test rendered under the light and dark providers should confirm the colours and icons come out as before.